The detail-page test for the web view does not exercise the real page. It hand-writes the JSON for each native bridge call (share, report, image preview, author profile, block), so it passes even if the page served for a dress collocation sends something different or nothing at all. The test should drive each call from the page itself. The page should know who is viewing it, through the token the app supplies. Opening the author should hand over that author's identity. After blocking, the page should reflect the blocked state. This matters so that web and native stay in step.

Right now `detailPageSharesReportsPreviewsOpensTheAuthorAndBlocks` publishes a collocation as one user, logs in as another, and opens `AppConfig.DRESSCOLLOCATION_DETAIL + id`. It then calls `callNative` with JSON I typed into the test: a `documentId` and title for sharing, `imgListStr`/`currentImg` for the previewer, `ownerId` for the profile, and `customerId`/`isBlocked` for blocking. Those payloads only match what the page sends by coincidence. The profile check also only asserts that `PersonalDataActivity` was started. It says nothing about whose profile opens.

I want the page to be the source of truth. First, the page has to be viewer-aware. Opened with no viewer, it should reload itself with the token the app gives it, so the test fetches the bare URL and checks for `location.search='?token='`. Then I fetch the same URL with `?token=` plus the logged-in user's token and keep that HTML. A new `callFromPage(web, page, name)` takes the bridge call for a given method out of that HTML and invokes it on the activity. That way the share URL, the report `relateId`, and the previewer dialog all come from what the page actually emits. This is better than keeping `callNative` and checking the JSON against the page separately, because the test has only one path and cannot drift. The server side, probably in `TestServer`, has to render those calls with the real document id, owner id, image list and current block state for the viewer.

For the author, asserting the class name is too weak. The activity should receive a `QueryCollocationBean` under `queryCollocationBean` in the `bun_key` bundle, and its `getId()` should equal the owner's id. That likely means the `getNativeUserMsg` handler in `WebViewActivity` has to build that bean from the page's payload, which I still need to look at. Fetching pages uses `URL.openStream`, so the test method now declares `throws Exception`.

After the block call, the activity still finishes and the title still drops out of the dress feed. I also re-fetch the viewer's page and expect it to show "取消屏蔽". This pins down that the block reached the server and is reflected per viewer. The edge I care about is the token-less load. It must not render a viewer-less page with stale block state; it should only trigger the reload.